In the bull detail screen for the Schwedisch breed, the share-as-PDF code builds the PDF from the screenshot twice: once in the Android Q and newer branch, which writes to a MediaStore Downloads entry, and again in the older-Android branch, which writes a file in public Downloads. The two copies already differ slightly, and any fix to page sizing or image placement has to be made in both places. The same duplication exists in the other breed detail screens. I want one PDF-building sequence per screen, with the same output on every Android version.

Today, inside the share block of BullDetailsSchwedischFragment, each version branch builds its own Document and calls PdfWriter.getInstance on its own stream. On Q and newer the stream comes from resolver.openOutputStream on the inserted MediaStore uri. On older versions it is a FileOutputStream on the file in public Downloads. Each branch then opens the document, loads the screenshot with Image.getInstance, sets the page size to the image, starts a new page, places the image at 0,0, adds it and closes. Only two things differ between the branches: where the bytes go and where the jpg is read from. The Q branch reads from the parent of getExternalFilesDirs(DIRECTORY_DOWNLOADS)[0]. The legacy branch reads from public Downloads. Everything else is duplicated, and the explanatory comment about sizing the page to the image sits in only one copy.

I'll declare an OutputStream out and a String file before the version check. Each branch only assigns those two and sets data, which is the uri on Q and FileProvider.getUriForFile on older versions. After the branch, one block builds the document from out and file, and that block keeps the comment. I could have pulled this into a helper method taking the stream and path. But the same refactor is going into the Holstein, Montbeliarde and Fleckvieh fragments, and keeping it inline follows their shape and keeps the existing try/catch around it unchanged. Because both locals are assigned on every path before use, the compiler's definite-assignment check passes without defaults. I need the java.io.OutputStream import.

Now the edge cases. The order of operations shifts a little. The legacy branch now calls getUriForFile before any PDF bytes are written, and the Q branch sets data before writing. If getUriForFile throws, the catch still skips the share, as the existing comment says. Now the PDF is never written in that case. That is probably harmless, but I should note it. If resolver.insert returns null, openOutputStream fails just as it did before. As before, the stream is not explicitly closed beyond what document.close does, so I'm not changing that behaviour.

A test should check that sharing on both an API level at or above Q and one below produces a single-page PDF whose page size equals the screenshot, with the image placed at the origin. It should also check that the shared Uri is the MediaStore uri on Q and newer and the FileProvider uri on older versions. Running the same check across all four breed fragments would confirm they stay consistent.